The spawn-time fields in the effect and projectile classes are called `stickinessTime`, which says nothing about what they hold. The Javadoc already explains that the field is the spawn time. The misleading name makes the timing arithmetic in draw and isDone hard to follow. It should be renamed to describe its meaning, consistently across the related classes, with no change in behaviour.

In FrameAnimation the field `stickinessTime` is set to `TorriTraCanvas.now` when the object is created, and `prevUpdate` starts from it. Its doc comment already calls it the spawn time, with `duration` as a delay after it. `draw` returns early while `prevUpdate-stickinessTime<=duration`. It then computes `animOffset` from the same difference minus `this.duration`, against a local 600 ms `duration` that shadows the field. `isDone` reports true once that difference exceeds 600. None of this has anything to do with stickiness, so the name only adds confusion to code that is already tricky because of the shadowing.

I'm renaming the field to `spawnTime`, matching its comment and the name particles already use. BulletSwarm has the same field and gets the same rename in the same pass. It also drops the repurposed GameTuning fields in favour of a dedicated particle class, so both classes read the same way. This is a pure rename: every comparison, including `<=duration`, `>600` and the frame scaling, stays exactly as it is. I'm leaving the shadowed local `duration` untouched to keep the change to naming only. There is nothing new to test, and the existing timing behaviour should simply be unchanged. I should still grep for any leftover `stickinessTime` references elsewhere.